The project carries its own copy of the TLS channel classes inside the com.miririo.vsoa package. It should use the tlschannel library's classes under their own package instead. In Client, subscribing to several paths at once should set the path list as the request's parameter.

Client imports ClientTlsChannel from com.miririo.vsoa.tlschannel, and two other classes import ServerTlsChannel, NeedsReadException and NeedsWriteException from the same place. To rely on the tlschannel package directly, I switch these imports to tlschannel.* and keep the class names, so call sites probably need no edits. The build setup and removal of the bundled sources are outside these files and still need a look. I also need to check that every other reference to the old package is gone.

In the multi-path branch of the subscribe code, Client sets the header with a null URL and then calls outgoing.feed(JsonUtil.toJsonArray(paths)). A single path goes into the header directly. For several paths I call setParam on the JSON array instead, which I take to be the param slot the server reads. I still need to confirm how feed and setParam differ. A test should subscribe to two or more paths and check that the server receives them as the param.